The abstract widget drawer keeps the document side and scan mode as protected fields. Nothing in the drawer hierarchy appears to need them, so they only add clutter. Drop this unused state from the base class while keeping the constructor signature intact for existing callers.

FPhiWidgetDrawerAbstract takes a resource manager, a document type, a document side and a scan mode. It stores all four in protected fields. The side and scan mode look like dead state: I expect no subclass to read documentSide or scanMode. I still need to search every subclass of the abstract drawer for reads of those names, and any that turns up must be removed before the fields go, or compilation breaks. Subclasses that need that information should take it through their own constructors.

I'm keeping the constructor signature exactly as it is, including the now-ignored documentSide and scanMode parameters. That way every subclass's super(...) call and every factory that builds drawers compiles unchanged, and the cleanup stays small. Trimming the parameters could come later as a separate pass. No behaviour changes, so a successful build plus the existing drawer rendering checks is the right test.